The airport on-time page doesn't line up with its shared base page. The base fragment owns the selected time range: start, end, and the range type ("h", "d" or "m") kept in `tag`. The airport page instead reads and writes a separate `dateType` and calls chart helpers under names that don't match. The request, the cache and the chart should all follow the one range the base sets up, so the page builds and shows the period the user picked.

Right now the airport fragment sends `date_type` from `dateType`, restores `dateType` from the cached `ModelHttpCache`, and saves `dateType` back into the cache. The base fragment, though, puts the range type into `tag`, whether it comes from the defaults or from the bundle key `key_time_type`. It held start and end under the unclear names `pageName` and `requestTag`, and I'm renaming those to `startDate` and `endDate` there. So the airport page probably relies on a field that either doesn't exist or is never fed by the base. The chart call is also odd: it passes `AppUtil.colorForScore(dateType)` where the x axis needs a date pattern for the range type.

The simplest fix is to drop the subclass's own notion and use the inherited `tag` everywhere: the request, the cache restore and the cache save. A separate field would need syncing with `tag` on every entry path. `FragmentDABridgeAirdrome` keeps private `startDate`, `endDate` and `dateType`, but it isn't built on the on-time base, so it isn't a model here. For the chart I'll call `showAirport` with `AppUtil.getDatePattern(tag)`, and bind the pie through `loadPieData`. The pie still binds even when the data is null. The airline-company fragment needs the same `tag` switch plus `updateData` for its line chart.

Edge cases: `tag` can be null when the bundle lacks the key, so `tag + ""` would send "null". Restoring from the cache overwrites `tag` before the tabs are set. Tests should pin down that `date_type` equals the base's range type for default, bundled and cached entry, that a cache round-trip preserves it, and that the axis pattern follows "h", "d" and "m".